The home screen's activity routes every navigation (the twenty list entries, the drawer's about, more apps, rate, privacy, update and share items) through a shared helper whose name is a long, unreadable string with a hash-like suffix. Nobody reading or testing the screen can tell what it does from its name, and the home-screen test has to spell that string out. I'd like the helper to have a short, descriptive name that says it starts an activity while guarding against a null intent or a missing handler. Its behaviour, signature and callability from tests should stay exactly as they are.

Right now every navigation on this screen goes through one static function in the companion object of MainActivityar. Its name is a long, opaque identifier ending in a hex-looking string. According to its comment, it logs the call, then starts the activity unless the intent is null or no app handles it. The list's item click listener calls it once per position from 0 to 19, each time with an explicit Intent for Buttonar1 through Buttonar20, followed by AdsManager.showNext. The drawer listener calls it for Aboutinfo, Privacypolicy, the three ACTION_VIEW intents built from more and rate, and the share chooser.

The problem is only the name. It says nothing about intent, it clutters every call site, and it lives in the companion, so the test calls it directly. That forces the test to repeat the same unreadable string. I want a name that describes the guarded behaviour, so startActivitySafely fits: it starts an activity, and "safely" covers the null check and the no-handler case.

I could drop the helper and call startActivity directly, since most of these intents target this app's own activities. The drawer's ACTION_VIEW intents are the reason not to. The comment above them relies on nothing being started, with the home screen staying, when no app handles the URI scheme. A bare startActivity would probably throw in that case instead. Turning the helper into a private extension or instance method is also tempting, but the test reaches it as a static member on MainActivityar with an explicit activity argument. So I keep it in the companion, keep @JvmStatic, and keep the parameters as they are: a MainActivityar and a nullable Intent. Only the identifier changes, and the body stays untouched.

The edge cases are the ones the helper already handles, and I must not disturb them. A null intent starts nothing. An ACTION_VIEW with no handler starts nothing. The share path always wraps its ACTION_SEND in a chooser. The AdsManager.showNext calls still pass the activity's own launch intent, not the one just started, and still run after the new screen is requested. I'm not changing that ordering or argument. The twenty near-identical if branches could become a lookup table, but that is a separate cleanup and would widen this change beyond a rename.

Beyond the call sites in this file, the test in HomeScreenTest calls the old name and has to be updated to the new one. Other activities in the project may have their own helpers with similarly opaque names, or may reference this one. I still need to search the project for the old identifier so nothing is left pointing at it and the build doesn't break on a missed reference.

For tests, the existing case that starts the home screen, passes a null intent through the helper, and asserts that the shadow reports no next started activity is exactly the behaviour worth pinning. It only needs the new name. It would also be worth asserting that a list click at position 0 leads to Buttonar1 being the next started activity. That would catch a call site wired to the wrong target during the rename.